The application's API and media server addresses are fixed in the startup code. Every build and run always talks to the same two servers, and the only way to point it elsewhere (a staging or local server, or a test backend) is to edit the source and rebuild. I want these addresses to be settable at launch through the system properties app.server and app.media. When nothing is set, the current addresses should stay as the defaults.

In MyApplication's startup the same pair of literal addresses appears three times. It goes to initWeb, which runs whether or not the user has agreed. It goes to the two-argument initFrameworkLib on the consent path. It also goes to the three-argument initFrameworkLib in the else branch, which takes an empty first argument. Because the strings are inlined, there is no single place to redirect the app. Changing only one of the three calls would be worse than changing none, since the request layer and the framework library would then talk to different servers. AppConstants already holds host constants such as HOST_NEW_DEV_SERVER, so it is the natural home for a lookup. I'll add server(address) and media(address) there. They return System.getProperty for app.server or app.media, falling back to the address passed in. The existing literals stay at each call site as the default, and every call site uses the same helper, so all three calls resolve identically.

I'm choosing this over swapping in another hard-coded constant because that would still need a rebuild. The API and media addresses are read independently, so setting only one property overrides just that one. An empty-string property is returned as is, not treated as absent; that is probably worth a look. A test should pin down three things. With no properties set, both helpers return the given defaults. With app.server set, only server changes. With app.media set, only media changes.